Every hand-written view binding class, such as the album picker's BaseRecycleBinding, extends the data binding library's ViewDataBinding. Each one has to pass a dummy constructor argument and repeat five empty overrides it never uses. This clutters the code and ties plain findViewById holders to a library feature they do not use. The holders should keep exposing the same view fields without this boilerplate.

Today BaseRecycleBinding calls super(null, root, 0) and then looks up headerLayout, backImage, startImage, primaryList, secondaryList and contentLayout by id. It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, and each of these returns false or does nothing. The same stubs repeat across the colour row, document row, text panel, compass, translator and contact bindings. Only the compass one differs: its setVariable returns true. None of these classes binds any variable, so the stubs exist only because ViewDataBinding is abstract. I plan one small shared base, ViewsBinding, that holds the root view and takes just super(root). Every holder then extends it. That is simpler than keeping the library's abstract contract and pasting the stubs into each class.

Some holders call setRootTag(root), so the new base has to provide that too. BaseRecycleBinding does not call it. I still need to check whether any caller relies on ViewDataBinding methods, such as getRoot, executePendingBindings or DataBindingUtil lookups, and the base should keep whatever they use. The field lookups in this class stay the same. A test should inflate the album picker layout, build the binding, and check that each field is non-null and that the root is the view passed in.